The SurLy2 item classes don't all use the same base class or bind method. Some extend ItemProvider and override convert, some use BindingItemProvider with convertBinding. Make UserHeadItem follow the single binding-item convention the others are moving to, so every item is written and read the same way.

UserHeadItem currently extends SurLy2.ItemProvider<UserHeadBinding>. It passes the adapter, the user_head type value and an inflate lambda, and it overrides convert(helper, item) to bind a ModuleData.Card. Sibling items such as CourseListItem, TitleItem, ShopListItem and PayTypeTitleItem are moving to SurLy2.BindingItemHolder with an onBind override. Those siblings still use a mix of names today: ItemProvider, BindingItemProvider, convert and convertBinding. If I leave UserHeadItem as it is, it probably stops compiling once the old base class goes away, or it never gets called.

So I switch the superclass to BindingItemHolder with the same constructor arguments and rename the override to onBind with the same parameters. The body stays as it is, including the fallback that builds a Card from item.bean.obj. I still need to confirm that BindingItemHolder's constructor takes the adapter, type and factory in this order. A test should check that a user_head item still inflates UserHeadBinding and binds both an existing Card bean and a raw bean through onBind.